In the drawing screen, the variable that holds the screen height is called `pxHeight`, but it actually stores the height in dp. A reader comparing it against 400 and 720 could think those are pixel limits. The view holding the bottom container is called `mBottomview`, which looks like a field even though it is a local. Both names should say what they hold, and behaviour should stay exactly the same.

In `onCreate` the activity takes the display height in pixels, divides it by the display density and rounds, so the value is in dp. That value is stored in `pxHeight` and compared with 400 and 720 to pick a 32, 50 or 90 dp margin, which is then converted back to pixels. The existing comments already describe it as dp, so only the name is wrong. I will rename it `dpHeight`, keeping every comparison and bound as it is. In `AdjustView`, the `m` prefix on `mBottomview` reads like a member field, but it is a local that holds the `bottom_container` FrameLayout. `bottomContainer` names it after the view id.

LessonsFragment has the same mix-up, a `pxHeight` that holds dp, and also uses terse locals `FL` and `TB`. I am renaming those to `dpHeight`, `listContainer` and `titleBar` at the same time so the two classes stay consistent. Nothing about layout or arithmetic changes, so no new test is needed. Any existing test of the margin thresholds should still pass as before, and a build is enough to confirm that every use of the old names was renamed.